The catalog bar's tests check only that the favourite toggle changes its label. They never check what the button looks like. When the current page is a favourite, the button should show a star in the primary colour. When it is not, it should show a larger circle. Nothing stops a regression that draws the same shape in both states. The "More" menu test also doesn't confirm that pages without guidelines, docs or source links leave those entries out of the menu.

Right now aSecondTapOnTheFavouriteButtonRemovesTheFavourite taps "Material", then "Mark favourite", then "Remove favourite", and asserts only that the "Mark favourite" text comes back. The icon is not covered. I want to capture the screen in both states and compare the coloured area inside the button. While the page is a favourite, I shoot the screen and count pixels in the Purple role colour inside the bounds of "Remove favourite", reusing NavComponentsTest.pixelsOf. After the second tap, the circle's colour is probably not the primary colour, and I don't want to hard-code it. So I sample the pixel at the centre of the "Mark favourite" bounds and count pixels of that colour. The assertion is that the star has more than 20 pixels, which rules out an empty match, and fewer than three quarters of the circle's count. That pins down the shape difference without depending on exact sizes. The screenshots go to target/ so they can be looked at later, and taking them means the test method now declares Exception.

In the links test, after "More" opens the popup, I assert that the screen texts share nothing with "Guidelines", "Docs" and "Source code". The app's pages have none of those links, so the menu should hold only the fixed links. Using Collections.disjoint and printing the texts in the failure message keeps any failure easy to diagnose.